The reservoir observer base class still refers to the old outflow-model and evaporation-method types, while the rest of the reservoir code uses the controlled-outflow routing type and the loss type. It should take and report the same types as the rest, so subclasses compile and receive consistent events.

Right now ReleaseObserver takes an OutflowModel in its constructor and passes it straight to ReservoirListener through super. Its onEvaporationChanged callback takes an EvaporationType. Other reservoir code is moving to ControlledOutflowRoute as the routing type. SumFunction and ForwardingFunction delegate to it, and the spillway and dam-top classes cast getRouteElement() to it. That leaves this observer out of step. I want it to take a ControlledOutflowRoute and to report evaporation changes as a LossType.

I am not adding a bridging overload. Keeping both constructors would let the two types drift apart, so I change the signatures directly. The Javadoc naming the type handed to ReservoirListener gets updated to match. ReservoirListener's own constructor probably has to accept ControlledOutflowRoute, which I still need to check. Every subclass that overrides onEvaporationChanged, and whatever code fires that event, has to change to LossType, or an override will quietly become an unrelated overload. A test should build an observer with a ControlledOutflowRoute and check that an overridden onEvaporationChanged receives the LossType that was fired.